When formatting a SEARCHAPP_SETTINGS_CHANGED_EVENT fails partway through, the fallback COMMON_FAILURE_EVENT is written to the same writer while the event's object is still open. The result is malformed, nested output. After the event's object has been opened, a failure should close it before the failure event is written, so the stream stays well-formed for whatever consumes it.

Right now format in SearchAppSettingsEvent validates fields first, then calls writer.writeBeginObject and writes the header and body. If anything throws after that point, the catch builds an ErrorWriter with details from SdkUtils.createLabelEntry and formats it to the same writer. The comment there even says it goes "after whatever partial output the failed attempt left there". The begin-object is never matched, so the failure event ends up nested inside an unclosed object. If validation rejects a field before writeBeginObject, nothing has been opened, and I must not emit a stray end-object in that case.

So I'll track whether the object was actually opened with a local boolean set right after writeBeginObject. In the failure path I'll call writeEndObject only when it is set, just before commonFailureEventBody.format. I considered always closing, or checking writer state, but the writer's ability to report nesting depth would still need a look, and a local flag is explicit. The partial fields stay in the output. I'm only closing the object, not rolling it back. The comment above the ErrorWriter needs updating to match. ContentShowedEvent and MobileUiTouchEvent have the same pattern and get the same fix. Tests should cover a failure after the object is opened (balanced begin/end before the failure event) and a validation rejection (no end-object written).